When adding terrain data sources gets cancelled partway, for example because the screen that started it closes, later attempts to add sources do not store anything. Sources added after an interrupted run should still be saved, so the terrain panel keeps working.

Right now addDataSources sets addingDataSourcs to true, loops over the sources, and calls addDataSource for each ID that getDataSource doesn't already find. It clears the flag only after the loop ends. If the coroutine is cancelled or anything in the loop throws, that reset never runs, so the flag stays true for the rest of the process. Other code that reads addingDataSourcs probably treats it as "an add is already in progress". That would explain why later adds silently store nothing. I still need to look at the callers to confirm this.

The simplest fix is to wrap the loop in try/finally and clear the flag in the finally block. That covers normal completion, exceptions and cancellation the same way, and it leaves the per-source existence check as it is. A test should launch a large add on Dispatchers.IO and wait until the first source is stored. It then cancels that job, adds one new source, and asserts that the new source is stored.